The notice-server coroutine task does not build against the real Kotlin standard library and kotlinx.coroutines. Its invoke method casts its receiver to a scope type that is not the coroutine scope the runtime passes in. Its integer range checks call the range constructor with a step argument that the range class does not accept. I want the task to compile and run on the real runtime. Manifest parsing must behave exactly as today: the same inclusive limits on file sizes and component ids, and the same check that the components form the complete expected set.

Right now invoke in NoticeServerTask casts its first parameter to InvocationScope. At run time the coroutine machinery hands a lambda a CoroutineScope, so the receiver should be typed as CoroutineScope, with the import from kotlinx.coroutines. The companion DiagnosticReportSaver has the same mismatch with ProcessScope and gets the same fix. That class also calls super(2, continuation) after assigning fields, which is not legal Java, so the call moves to the top of the constructor. The manifest parsing builds ranges with new IntRange(a, b, 1). IntRange only takes a start and an inclusive end. A stepped form belongs to the progression type, not IntRange, so those three calls cannot compile.

The fix for the ranges is to drop the step argument and keep the bounds as they are. I don't want to switch to hand-written comparisons, because the same 0..48 range is also turned into a set and compared with components.keySet(). Keeping one range type for both the membership checks and the set comparison keeps the intent in one place. The step was 1 and IntRange is inclusive at both ends, so the accepted values do not change. File sizes stay within 1 to 500000, component ids stay within 0 to 48, and the bundle check still expects exactly the ids 0 through 48. I still need to confirm that CollectionUtils.toSet accepts an IntRange. I'm also adding the kotlin.ResultKt import, probably for failure handling in the result path. Where it is used still needs a look.

A test should pin the boundaries. A file size of 0 or 500001 must fail the check, and 1 and 500000 must pass. A component id of -1 or 49 must be rejected, and 0 and 48 must be accepted. A duplicate file name or component id must still be refused. The full-set comparison should succeed only when all 49 ids from 0 to 48 are present. Finally, invoking the task with a genuine CoroutineScope must no longer fail on the cast.